The article API interface declares its four calls (article types, paged articles, thumbs-up, article by number) as returning an unclear type, `io.reactivex.z`, and callers chain short methods such as `b`, `c` and `a`. The calls should return RxJava's `Observable`, so presenters can use the normal RxJava operators and the code reads and builds like the rest of the project.

Today `ArticleApi` imports `io.reactivex.z` and uses it as the wrapper for `getArticleTypes`, `getArticles`, `postThumbsUp` and `getArticleByNo`. The Retrofit annotations here already use the readable `GET`, `POST`, `Header`, `Query`, `Path` and `Body` names, so only the return type is unclear. The presenter that calls these, `NizhiPresenter`, chains `.c(...)`, `.a(...)` and `.b(...)` with arguments like `io.reactivex.w0.b_2.b()` and `io.reactivex.s0.g`. What those resolve to is unclear, and the code cannot be followed or kept up without guessing. Replacing the wrapper with `io.reactivex.Observable` keeps the same generic payloads, including the raw `Response` for `postThumbsUp`. I'd rather make this change than add an alias for `z`, because an alias would keep the unclear names alive in every caller.

The same change has to reach the callers and sibling interfaces. In `NizhiPresenter` that means `disposables.add`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. `ProblemApi` and `SurveyApi` need the same fix, as they also still use short `retrofit2.q` annotations. The Retrofit setup probably needs an RxJava2 call adapter registered for `Observable`, which still needs a look. A test should build the Retrofit service and check that each method returns an `Observable` that sends the token header and query parameters unchanged.